The InnerAudioContext notification helpers (notifyCanplay, notifyPlay, notifySeeked, notifyEnded, notifyStop, notifyPause, notifyTimeUpdate, notifyWaiting, notifySeeking, notifyError) each build a JSONObject named `obj`. That name says nothing about what the object is, which makes the event code harder to read and review. The goal is for each local to say what it holds: the onInnerAudio event message sent to the service layer. The JSON sent, the log output and all behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames happening in the other API handlers.

Every notify method in InnerAudioContext follows the same pattern. It creates a JSONObject called `obj`. It puts a "method" key such as "onCanplay" or "onError", a "data" key, and an "innerAudioContextId" key holding `id`. It logs the object through FinAppTrace.d under the "InnerAudioContext" tag, then passes `obj.toString()` to `activity.notifyServiceSubscribeHandler("onInnerAudio", ..., 0)`. Nothing is broken here. The trouble is that `obj` hides the object's purpose. It is the event message for the onInnerAudio channel, and a reader has to work that out from the call at the bottom of each method.

My fix is to rename the local to `message` in all ten methods. The other handlers are getting the same treatment: in InnerApi, `obj` becomes `result` where the object goes to `callback.onSuccess`, and `params` where it feeds a module handler. These objects are outgoing notifications, so `message` fits that scheme. I thought about going further and folding the nine near-identical methods into one helper that takes the method name and the data string. The repetition suggests it, but that changes structure rather than names. I want this change to be a rename only, so it is trivially reviewable and carries no risk to the event payloads. Consolidation can come later as its own step.

The care points sit in the details each method must keep. Nine of the methods put the literal string "{}" as "data", not a nested JSONObject, and the comment in notifyCanplay explains this. That comment has to stay, and the value must stay a string. notifyError builds its data by calling `.toString()` on a fresh JSONObject holding errCode and errMsg, so it too sends a serialized string rather than an object. I only touch the receiver of the `put` call, not that inner expression.

The log line uses string templating, "onInnerAudio $obj". It must become "$message". If I missed one, it would fail to compile because `obj` would no longer exist, which is a useful guard. Still, I will check every site so each method logs and sends the same instance. Nothing else in the file should refer to these locals, because each one is scoped to its own private function. The rename cannot leak beyond the method body. Callers of the notify methods are unaffected, since the method names and signatures stay the same.

I also need to keep the key order and the channel arguments exactly as they are: "onInnerAudio" as the subscribe name and 0 as the last argument. The JavaScript side probably parses these messages by key. Order within a JSONObject shouldn't matter to it, but I leave the statements in their current order anyway.

For testing, nothing should change, and that is what a test should pin down. Ideally I would capture the string handed to notifyServiceSubscribeHandler for each event. I would assert that it contains the expected "method", that "data" equals the string "{}", and that "innerAudioContextId" matches. For onError, I would assert that "data" is a string which parses to the given errCode and errMsg. If such tests exist already, they should pass unchanged. If not, a small one for onCanplay and one for onError would cover both data shapes.